When a compressor effect is assigned to the compressor panel, or the panel is shown again after being hidden, the panel does not refresh its controls or meter. When the panel is removed, its meter keeps running in the background. The panel should stay in sync with the effect and stop metering once it is gone.

Today setEffect only swaps the compressor field. It never registers the panel with the new effect through addPanel, and it never calls onChanged, so the controls keep showing the old state until something else triggers an update. ancestorAdded creates a fresh executor but does not refresh either. ancestorRemoved shuts down the executor, but any meterTimer stays alive. The playing check will then start a new timer whenever compressor.playing is true and meterTimer is null, even with no live executor. I'll make setEffect act only when the effect is a SimpleCompressor different from the current one. That avoids registering the same panel twice and skips needless refreshes when the effect is set again.

In ancestorAdded I'll call onChanged after the executor exists. In ancestorRemoved I'll cancel and null out meterTimer under the meter lock, the same lock the timer logic uses. The timer should only start when the executor is non-null and not shut down, which covers the window after removal. Worth checking separately: whether addPanel tolerates a panel that is still attached to a previous compressor. Tests should cover reassigning the same effect (no duplicate registration), hiding the panel (timer cancelled), and showing it again while playing (meter resumes).